Several fields have names that do not match what they hold, and that makes this game screen and its siblings hard to read. On the tutorial presenter, the field that holds a screen's class name is called an account id, and the field that holds a tutorial key such as "TUTORIAL_MULTICARD" is called a cached token. The word entry's meaning, simplified and traditional fields have similarly unclear names. These fields should be renamed to say what they contain, with no change in behaviour.

In onCreate, MultiCardGameView builds a MultiCardPresenter. It assigns the class's simple name to accountId and the string "TUTORIAL_MULTICARD" to cachedToken. Those names suggest account or auth data, but the values are a screen name and a tutorial key. The other game and menu screens follow the same pattern with their own TUTORIAL_ keys, so the mismatch shows up everywhere. The word data has a similar problem. The meaning label reads chineseCharacterState.meaning, and the answer check compares the question text with word.characters and then with word.alternateCharacters. In practice these are the translation and the simplified and traditional forms. I plan to rename the fields to screenName, tutorialKey, translation, simplified and traditional. That is clearer than adding comments at each use. It is also better than adding wrapper accessors, because those would leave the misleading names in place.

Because these are field renames, every assignment and read across the project has to move together. That includes FlashcardsGameMenuView, DictionaryListView, CourseModulesView, CourseMenuView, TrueOrFalseGameView and SpeakingGameView, and probably other callers that still need a look. Behaviour must not change. The simplified form is still checked first and the traditional form second. A null word still gives equalsIgnoreCase(null), which is false, so the card does not match. A null state still sets the meaning text to null. A test should confirm that tapping a card matches on either script and that each screen still registers its own tutorial key.